In the landscape preview screen, the page-count check crashes the app when the current book object (`ixriTra`) is null, because it reads the number of pages without checking first. A null book should no longer crash that check. Valid books should still get the same minimum and maximum page warnings as today.

The handler in LandscapePreviewActivity takes `ixriTra.getNumberOfPages() - 1L` and compares it first against the product's minimum, then against its maximum. It shows a notice dialog when either limit is broken and otherwise falls through to the final else. Nothing guards `ixriTra`, so if it has not been set up, or has been cleared, the very first comparison throws a NullPointerException. The min branch runs first, so that is where the crash hits. I am adding an `ixriTra != null` check in front of both comparisons. Short-circuit evaluation then skips the page call entirely when the object is missing. Guarding only the first condition would not work, because the else-if would then dereference the null.

With both conditions guarded, a null `ixriTra` skips both warnings and runs the final else branch. That branch still needs a look to confirm it copes with a missing book rather than failing further on. The order of the two checks and the "minus one page" rule stay as they are. A test should pin three things. A null `ixriTra` does not crash. A book whose pages minus one fall below the minimum still gets the at-least message. A book whose pages minus one exceed the maximum still gets the maximum-reached message.